Masking helpers for phone numbers, names and ID numbers live in a separate StringUtils2 class, next to the StringUtils that screens already import. Every masked-display call site should use the single StringUtils class, so there is one place for these helpers and one import per screen.

Right now SettingActivity shows the doctor's phone in versionText through StringUtils2.maskPhone, and it imports both StringUtils and StringUtils2. The same split shows up across the app. Personal pages, the mine fragment, the address and attachment adapters, delivery, forgot-password and update-phone screens all call StringUtils2 for maskPhone, maskName or maskIdCard, usually next to StringUtils for orEmpty or isEmpty. The fix is to point every call at StringUtils and drop the StringUtils2 import. Where a file imports only StringUtils2, I swap that import for StringUtils.

This depends on StringUtils already offering maskPhone, maskName and maskIdCard with the same masking rules. I still need to check that, or move the helpers over as part of this work, so the masked output stays the same. I also need to search the rest of the project for any remaining StringUtils2 references before I can decide whether the class can go. A test should pin down the masked output of each helper, including null and short inputs, so that switching callers cannot change what users see.